The phone sign-in setup on the welcome screen uses calls with unclear single-letter names on the FirebaseUI auth builders. This makes the code hard to read and fragile against library updates. It should use the library's documented builder methods and keep the same behaviour: phone provider, region default and allowed country, theme.

Right now the sign-in intent in WelcomeActivity builds its phone provider through AuthUI.IdpConfig with calls named e(), j(region.code), i(listOf(region.code)) and b(), then calls d(ResourceIds.resourceId) on the intent builder. Those names are unclear and say nothing about intent. They probably only resolve against one particular build of the auth library, so any dependency bump could break or quietly change this. From where they sit I read them as a phone builder, default country ISO, allowed countries, build, and theme. I want to swap in PhoneBuilder(), setDefaultCountryIso, setAllowedCountries, build() and setTheme.

The arguments stay as they are. The region code is still both the default and the only allowed country, and setTosAndPrivacyPolicyUrls is untouched. I still need to check that the project depends on a FirebaseUI version that exposes these public names, and whether other call sites or build settings use the same short forms. A test should confirm the sign-in intent offers only the phone provider, limited to the current region, and uses the expected theme.